The order list breaks badly when a request fails. If the server returns an error while loading a later page, the whole list disappears and only the status text shows, so orders already on screen are lost. If the request fails outright, nothing happens: the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. Orders appended by load-more may also not appear. A failed later page should keep the existing list, show an error footer so the user can retry, and appended orders should display.

Today the response handler for "/plan/orderList" treats any errcode other than "0" the same way. It shows tvStatus and hides iRecyclerView, then calls sendErrorInfo. That suits the first page, where there is nothing to show. On a later page it throws away orders the user has already scrolled through. The onError callback is empty, so a network failure leaves iRecyclerView refreshing and the footer stuck. Separately, the adapter's addOrders appends to orders without notifying, so appended rows probably only appear after some unrelated refresh.

I'll branch the errcode failure on whether this is the first page, using the pager value the request was made with. For page one I keep the current behaviour. For later pages I decrement page, so the next load-more asks for the same page again, and set the footer to LoadMoreFooterView.Status.ERROR. sendErrorInfo stays in both branches so error reporting doesn't change. In onError I stop refreshing when iRecyclerView is non-null, and if msg is "onLoadMore" (probably the caller's tag for load-more requests) I do the same page decrement and ERROR footer. I'm leaving the first-page network failure alone apart from stopping the spinner. I could redo the whole list with a full reset, but keeping it and rolling back one page is simpler and keeps what the user already sees. addOrders also needs a notifyDataSetChanged so appended orders render.

A test should cover four cases. A non-"0" errcode on page one hides the list. On page two it keeps the list visible, sets the footer to ERROR and steps page back by one. A load-more onError does the same rollback and stops refreshing. After a successful load-more, the adapter shows the new items.